On the schedule screen the title stays empty or stale when it first opens, because the initial page does not set it. After the fragment is recreated, for example on rotation or when the process is restored, the schedule pages also stop responding to callbacks and show outdated data. The title should be right from the first frame, and restored pages should behave like fresh ones.

The comment before `viewPager.setCurrentItem(1)` already says the listener is attached afterwards, so `onPageSelected` never runs for the first page and the title is never set. The simplest fix is to set the title right after `setCurrentItem`, using the same lookup the listener probably uses: `listTitleTemp.get(listTitleIndex.get(viewPager.getCurrentItem()))`. I'm leaving the buttons alone here. They may need the same treatment, which is worth a look.

The second problem comes from the adapter. `getItem` hands out entries from `mFragmentList` and calls `setCallBack(cb)`. After a restore, though, the FragmentManager gives back its own recreated fragment and `getItem` is never called. That fragment has no callback and holds old arguments, while `mFragmentList` points at instances that are never attached. I'll override `instantiateItem` instead. When the returned item is a `ScheduleInfoFragment2` that differs from the list entry, I'll merge the fresh list entry's arguments into the restored one's bundle, null-checking both, then attach `cb` and replace the list entry with it. This keeps the restored fragment's saved state and still lets the rest of the code reach the live fragment.

A test should rotate the screen and check two things: the title is shown for page 1, and a callback from a restored page reaches the parent.